In the online moderator list, a pull-to-refresh resets the page, the moderator list and the pending requests, but cached public-room data stays behind. Rooms from before the refresh can then be shown against the new list. A refresh should start from a clean room cache.

The `pubRoomMap` field maps a moderator uid to a `Pubroom.PubRoom`. Replies add or overwrite entries, and nothing removes them. The refresh handler sets `page` to 0, clears `lists` and `mReqLists`, notifies `mBatCardViewAdapter`, requests page 0 through `getALLModelList`, and schedules the refresh task. The room map is the one piece of state it misses, so data for moderators who have gone offline, or whose room has changed, survives the refresh. I'll clear `pubRoomMap` next to the other clears, before the adapter is notified. Then any bind that happens in between finds no stale room, and fresh replies fill the map again.

I'd rather keep the clear inside refresh than remove entries one by one as replies arrive. Pagination probably depends on rooms from earlier pages staying in the map until the next full reload. The field comment says entries are never removed, so it needs updating to say they are cleared on refresh. A test should pin down that after refresh no room from an earlier uid is still in the map before the new replies land.